On XNet devices doing a startup upgrade, the update screen stays up after the device has finished installing and verifying the new firmware. The user never reaches the result screen. Once verification completes, the user should be taken to the result screen and the upgrade should no longer count as in progress.

Right now `onEventProgress` in `BaseUpdateFragment` handles only one stage for XNet startup upgrades. It returns early if the fragment is gone, if the device is ACS2, or if it isn't a startup upgrade. Otherwise it calls `startDeviceInstall()` when `verifyState.isTransferDone`. Later progress events, such as the one carrying `isVerifyDone`, fall through and nothing happens, so the fragment just sits there.

I'll add a second branch to the same handler. When the transfer isn't the current state and `isVerifyDone` is, it calls `device.setStartupUpgrade(false)` and then `showUpdatedOver()`. Clearing the flag first matters: any late progress event then hits the `!device.isStartupUpgrade` guard and can't trigger the result screen twice or restart the install. Keeping this inside the existing subscriber, rather than adding a separate listener, keeps the ACS2 and fragment-gone guards in one place. I should check that `showUpdatedOver()` is reachable from this base class and whether subclasses override `onEventProgress` without calling super. A test should pin down both things: a verify-done event navigates once and clears the flag, and a transfer-done event still starts the install.